The submit fragment that extends BaseSubmitFragment does not compile. The base class cannot be resolved from this file, and its submit override no longer matches the parent's file parameter. The screen should build again and accept whatever list of files callers pass.

Right now NewLilunFragment extends BaseSubmitFragment without importing it. The base class probably lives in the gold package, so the name does not resolve. The overridden submit method also takes files as a MutableList<File>. The parent probably declares a read-only List<File> now, so the override no longer matches. SubmitReasonFragment has the same two faults and needs the same fix. I'll add the import and widen the parameter to List<File>. The body only reads the list and hands it on, and SubmitPresenter's submitWithImgsNew is being widened to take List<File> too.

I could keep the mutable type and force callers to convert, but that would leak an upload detail into every screen. The uploads consume the list as they go, so the presenter should make its own copy, and it does before calling uploadQiniu. The quote-from-url, gold "0" and seconds behaviour stays as it is. A test should check that submitting with an immutable list uploads every file and leaves the caller's list untouched.